In the group join-request message list, the approve and reject buttons, the avatar loading and the audit request rely on helper classes with generic names (OkClickListener, CancelClickListener, UserIconTask, AuditTask). The names do not say which screen or action they belong to, and they probably clash with or blur into similar helpers elsewhere in the app. I want these helpers named after what they do for group applications. They also need to be able to reach the list adapter itself. The list's behaviour must stay exactly the same.

Today MsgLineItemWorker binds each row by creating a new OK listener and a new cancel listener. Each one receives the worker, the AuditMember and the ViewHolder, so a recycled row acts on the member it now shows. loadUserIcon first checks bitmapCache for the userId. On a miss it starts a UserIconTask on the activity's work executor, stores it in holder.iconTask and registers it with addRequest. submitAudit runs an AuditTask on the network executor, stores it in holder.iconTask and registers it the same way.

The fix is mostly renaming. The OK and cancel listeners become ApproveClickListener and RejectClickListener. The icon task becomes GroupApplyThumbLoadTask and the audit task becomes ApplyMsgTask. These helpers are handed the inner worker, not the adapter, and if they stand outside the worker they cannot write GroupApplyMsgItemListWorker.this to get at the adapter's state. So I give the worker a final field, outer, that holds the enclosing adapter, and the helpers reach it through the worker they already get. I could pass the adapter as an extra constructor argument instead, but that would change every call site and every signature for a reference the worker already holds.

Nothing else in the binding should move. Listeners are still created on every bind. The cache check, the executors and the addRequest registration stay as they are, and the audit task is still stored in holder.iconTask. The helper classes themselves have to be renamed to match, and any other code that uses the old names needs a look. A test should check three things: approve and reject on a recycled row act on the member now shown, a cached avatar starts no task, and both the icon task and the audit task are registered with the activity.